On devices running Android 12 or later, with the app targeting that level, the OBB download flow and the app-restart helper both build PendingIntents that do not declare whether they are mutable. The platform rejects such PendingIntents, so starting the expansion-file download or scheduling a restart fails. Both paths should work on current Android versions and keep behaving as before on older ones.

There are two PendingIntent.getActivity calls in UnityObbDownload. The download path builds a launch intent for mainActivity's class and passes only FLAG_UPDATE_CURRENT before handing it to DownloaderClientMarshaller.startDownloadServiceIfRequired. restartApplication passes 0 as its flags and schedules the PendingIntent with AlarmManager.set before killing the process. From API 31, a PendingIntent must say whether it is mutable or immutable, and neither call does. For an app targeting that level, creation throws, so the download never starts and the restart alarm is never set.

I am adding FLAG_IMMUTABLE to both calls and keeping FLAG_UPDATE_CURRENT on the download one. Nothing fills in or rewrites these intents later. The downloader uses its intent only to reopen the activity, and AlarmManager only fires its intent. So immutable is the right choice, and FLAG_MUTABLE would allow more than these intents need. The new ObbAlarmReceiver builds its launch PendingIntent the same way, with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Any other PendingIntent creation in the downloader library still needs a look. FLAG_IMMUTABLE is from API 23, and older platforms probably ignore it, but the minSdk is worth checking. A test on an API 31+ device should confirm that the download starts, that tapping its notification reopens the activity, and that restartApplication relaunches the app after the delay without an exception.